The app icon list adapter loads icons through the `unnamed.ImageLoader` wrapper, while other parts of the app already use Glide directly. Icon loading here should go through Glide like the rest of the codebase, so that image handling is consistent across the project.

Right now `AppIconAdapter.convert` takes `bean.icon` and, only when it is non-null, runs `ImageLoader.with(context).load(it).into(...)` on the `imgIcon` ImageView. The `unnamed.ImageLoader` wrapper has the same with/load/into shape as Glide. Several other adapters and dialogs that use it, such as `TextLockMainAdapter` and `AddPet4DoubleDialog`, are moving to `Glide` in the same effort. So the simplest fix is to swap the import for `com.bumptech.glide.Glide` and the call site. I don't need a new helper, because the call chain is the same.

The null check on `bean.icon` stays as it is, so a missing icon still loads nothing. Whether the icon type works with Glide's `load` overloads probably needs a quick look. Once every caller has moved, the `ImageLoader` wrapper can probably go. A test should confirm that icons still show in the list and that a null icon is still skipped.